FraudImageAdapter no longer compiles. It still reads viewModel.tagNames as a property, but the view model now exposes the tag list only through a getter method. The adapter needs to read the list through that accessor so it builds again. Its item count and image loading should behave the same as before.

The adapter currently reads viewModel.tagNames in three places. getItemCount returns its size. The bind code checks whether tagNames.size is greater than position before indexing, and otherwise passes null to Glide, which then shows the error colour. The view model now offers the list as getTagNames(), the same way CommentImageAdapter reads CommentDetailViewModel. So I switch all three reads to getTagNames(). I am not going to add a local property or cache the list in the adapter. Reading it on each call keeps the count in step with the view model, and the KDoc promises exactly that.

The bounds check stays as it is, so a position at or past the end still loads null rather than throwing. I call getTagNames() twice in the load expression. That is fine as long as the getter returns the same backing list, which probably still needs a look. I update the comments to name the accessor. A test should confirm that the item count equals the list size and that an out-of-range position loads null.